Fast-pass waitlist offer alerts decide whether to include the patient's nickname based on whether a patient is present. The name should appear only when the user is acting as a proxy for someone else. Otherwise alerts about the user's own account may address them by nickname, or proxy alerts may leave it out. This should match the other alerts.

Right now the offer alert's message builder picks among four string variants by visit type and by `AuthState.isPatientPresent(getPatient())`. When that check passes, the `_pt` strings embed `getPatient().getNickname()`. The real question is whether the alert concerns someone other than the logged-in user, meaning a proxy situation. "Patient present" does not seem to express that. Other alerts, such as expired waitlist, estimates, labs, health reminders and messages, use `isPatientPresent` or `shouldShowPatientName` for the same decision. I'll switch them all to `AuthState.isProxy(getPatient())` so the rule is uniform, rather than adjusting one of the existing checks per alert.

Both branches need the change: the one with a non-empty visit type and the one that falls back without it. I should confirm how `isProxy` behaves with a null patient before `getNickname()` is reached. A test should cover all four variants, proxy and non-proxy, with and without a visit type, and check that the nickname appears only in the proxy cases.